LevelsMcViewModel no longer compiles against the reorganised shared code. ListItem now lives in the sealed-classes package, not the items package. The premium status is read as a property, not through a call. The level DAO's method for recording that a level has been started has a new name. The multiple-choice levels screen needs to build again and keep behaving as it does now.

LevelsMcViewModel imports ListItem from com.pribevel.items. It builds the level list with a trailing ListItem.SpacerListItem and sends UiEvent.AfterInit with the result of isPremium(). When an unstarted level is opened, it logs the start and calls levelDao.markLevelStarted on Dispatchers.IO. ListItem has probably moved to com.pribevel.sealedClasses, since the new AllQuestionsFragment imports it from there. isPremium has become a property, and the DAO method is now setLevelStarted. So the view model has three stale references. I update the import, read isPremium without parentheses, and call setLevelStarted with the same user id, level number and topic id.

I keep the logic itself as it is: the spacer stays last, the analytics call stays, and the IO launch is unchanged. Still to check: setLevelStarted should keep the parameter order and meaning that markLevelStarted had, and isPremium as a property should return the same value as the old call. A test should cover two things. AfterInit should carry the premium flag with the spacer as the last item. Opening an unstarted level should mark it started exactly once.